RulerView behaves differently depending on how it is created. Only the constructor that takes attributes converts its bar and line heights from dp. A ruler built in code, or with a default style, keeps the raw values and draws wrongly. Every construction path should give the same, fully set-up view.

RulerView has three constructors, and each repeats part of the setup. All three set positionStart, positionEnd, valueMin and valueMax. Only the (Context, AttributeSet) one goes on to convert rectFHeihgt and rectHeihgtLine through DpUtil.getDpVlaue. A view made with new RulerView(context), or through the defStyleAttr constructor, therefore keeps unconverted heights. The cause is copied setup that has drifted apart.

I could copy the dp conversion into the other two constructors, or pull it into a private init method. Either way the split setup stays and can drift again. Instead, I make the one- and two-argument constructors delegate through this(...) to the three-argument one, and move the whole body there, including the dp conversion. Passing null attrs and a defStyleAttr of 0 should behave like the plain super calls. The sibling views (DashBoardView, AdcLineView, AssemblyLineView, AssemblyLineHistoryView) get the same chaining.

A test should build the ruler with only a Context, draw it onto a Bitmap-backed Canvas, and check that it comes out the same as one inflated with attributes.